The Liquibase execution listener is hard to follow because of misleading names. The helper that filters and deduplicates Liquibase configs for a run is named as if it returned an info provider. In the process-started handling, the variable called `dataSourceId` actually holds a connection URL, while the one called `dataSource` holds the data source's unique id. There is also a stray semicolon and some redundant parentheses. The code should be cleaned up so that each name says what it holds. Behavior must stay exactly the same: history is still cleared or refreshed per data source, and start exceptions are still cleared per URL.

The listener has two entry points. One handles the test executor and builds a `LiquibaseRunInfo` from all project modules. The other runs a non-blocking read action that asks the `LiquibaseRunInfoProvider` extension point for run info. Both funnel into a private function, `getLiquibaseInfoProvider`, which returns a `List<LiquibaseProjectConfigs>`. It drops disabled configs unless force-enabled, filters by active profiles, and collapses configs that share a URL. The name suggests it returns a provider, which it does not. I'll rename it `getLiquibaseConfigs` and update both call sites, including the one inside the lambda passed to `ReadAction.nonBlocking`.

The more confusing spot is the loop over configs later on. The code takes the config URL, or `IMPLICIT_CONNECTION_URL` when it is null, strips parameters, and stores that in `dataSourceId`. It then looks for a data source in `DbPsiFacade` whose local URL without parameters matches, takes its `uniqueId`, and stores that in `dataSource`. So the names are effectively swapped. `LiquibaseHistoryStateService.clear` and `refresh` receive the unique id. `LiquibaseStartExceptionsHolder.clearException` receives the parameter-stripped URL. A reader could easily "fix" this the wrong way and pass the unique id to the exceptions holder.

I'll rename the URL to `connectionUrl` and the unique id to `dataSourceId`, then thread each through to the same calls as before. The history service keeps getting the unique id, and the exception holder keeps getting the URL. I considered whether `clearException` ought to be keyed by data source id instead. That would change behavior and depends on how exceptions are recorded elsewhere, which still needs a look, so I'm leaving the keys as they are. The null check moves to the renamed `dataSourceId`, so configs without a matching data source are still skipped, as the existing comment describes.

The remaining edits are cosmetic. I'll drop the trailing semicolon after the elvis `return@nonBlocking Pair(false, emptyList())`. I'll also remove the parentheses around `runConfigurationInfo.isForceEnabled` in the filter. The condition `!it.isEnabled && !runConfigurationInfo.isForceEnabled` is logically identical to what is there now.

The edge cases to keep intact are the ones the names obscure. A null config URL falls back to `IMPLICIT_CONNECTION_URL`. A URL with parameters matches a data source whose URL differs only in parameters. When no data source matches, nothing is cleared or refreshed, not even the start exception for that URL. That last quirk stays as is, since the rename is not meant to change it.

Since the function and variables are private and local, nothing outside this file should need to change, though I'll search the project to confirm nothing refers to the old private name. A test, if one is added, should pin down the current contract. With drop-all, the history service is cleared with the matched data source's unique id and the exception holder is cleared with the parameter-stripped URL. Without drop-all, `refresh` is called with that unique id and the config. A config whose URL matches no data source triggers none of these calls.